The confirm dialog fragment refers to its navigation bar tint helper by an unclear, meaningless type name. This makes the code hard to read and hard to keep in step with the library it depends on. The dialog should use the library's real, readable class name, and behave exactly as before.

Today ConfirmDialogFragment keeps a tintManager field typed as com.f.a.b_2. It builds one from getActivity() in onActivityCreated and then calls setNavigationBarTintEnabled(true). That method name matches the system bar tint library's SystemBarTintManager, so the odd type is probably that class under an unclear name. It tells a reader nothing, and it ties the build to a name that may not resolve against the real dependency. I will use the fully qualified com.readystatesoftware.systembartint.SystemBarTintManager in both the field and the constructor call. I keep the fully qualified style rather than adding an import, so the edit stays small and matches the existing code.

OrderDialogFragment creates and uses its own tint manager the same way, so it should get the same rename. Other classes with similar unclear support-library names, such as the annotations and the AlertDialog builder calls, probably need the same cleanup. I should also check that the tint library is actually declared as a dependency. There is no logic change, so a successful compile is the main check. A simple check that opening the dialog still tints the navigation bar would confirm it.